In StockActivity, the code that preselects the product category spinner from tmArray[6] stores its position in a variable named "poistioncz". That name is misspelled, and it suggests a different field than the category list. It should be renamed to match what it holds, with no change in behaviour.

When tmArray.length > 5, the code looks up the category name in tmArray[6] with DataComm.getPLIdPostionByName. It logs the result under the tag "postion6". If the result is not -1, it selects that position on spnstock_pl. Otherwise it takes the add-and-rebuild path through DataComm.addplArray. The looked-up index goes into "poistioncz". That spelling is off, and the "cz" suffix does not match the pl lookup or the spnstock_pl spinner. A reader could easily mix it up with a position for a different spinner. I'm renaming it to postionpl. This keeps the existing "postion" spelling used by getPLIdPostionByName and the log tag, and adds the pl suffix used by the method and spinner.

It is a local variable, so only its declaration, the log call, the -1 check and the setSelection call refer to it. The log tag "postion6", the comparison, and the fallback through addplArray all stay as they are. I'm making similar naming fixes in the related activities (s, a, guided and dj). No test should see any difference. An existing check that the spinner is preselected from tmArray[6] should still pass.